The Z-Wave parsing classes carry explicit `(int)` casts on expressions that are already `int`, such as masked bytes and shifted values. These redundant casts clutter the byte-handling code and can trigger static-analysis warnings. Removing them should be a cleanup only, with parsing behavior left exactly as it is.

In Java, `byte & int` and `byte >> int` already promote to `int`. That means `(int)(parameters[0] & 0xFF)` in the multichannel case, `(int)((input[1]>>5) & 0x07)` in `sensor_type`, and the `(int)(packet[...] & 0xFF)` terms in the room-info big-endian assembly all cast an `int` to `int`. Dropping those casts cannot change any value or the order of evaluation. The shift still binds after the parentheses around the mask, so `(packet[x] & 0xFF) << 16` gives the same result as before. I leave `((int) packet[start_loc]) << 24` alone. There the cast converts an actual byte, and the sign of that byte should end up in the top bits anyway.

The other changed files probably hold more of these same-type casts and need the same care. I only touch casts whose operand is already `int`. Any cast that narrows, or widens a bare `byte`, stays. Existing tests should pass unchanged. One useful check is a test that feeds bytes with the high bit set, such as 0xFF and 0x80, through the four-byte assembly and the precision extraction, to confirm that masking still yields unsigned results.